When a panel adds a multi-line text area, the code that hooks up Enter handling can crash. It assumes every text component is a single-line text field. Any text component should be accepted without an exception, so that panels containing text areas open and work.

Right now `addWindow` stores the component and, if `watchForEnter` accepts it, checks `instanceof TextComponent` and then casts to `TextField` to add `parent.enterListener()` as an action listener. `TextComponent` also covers `TextArea`. So a text area that reaches this branch, which probably happens whenever `watchForEnter` lets it through, throws a ClassCastException. The check and the cast simply disagree.

I'll narrow the check to `TextField`, which matches the cast and is the only AWT text class here with `addActionListener`. A `TextArea` then falls into the other branch and gets a key listener, like any other non-container component. I still need to look at whether Enter in a text area should really fire the panel's enter action. The `TextComponent` import becomes unused, so it goes, and the comment should say "text fields". A test should build a panel with a text area and check that it opens and accepts input. Fill-in text fields should still respond to Enter.